The real-name and spending-limit dialogs in the limit module still build their rounded window backgrounds and their three action buttons from dialog-local helper classes. Other parts of the project already provide shared drawable and widget classes for this, so the dialogs duplicate work that lives elsewhere, and the local copies are on their way out. RealNameDialog should use the shared rounded drawable for its window background and the shared rounded text widget for its cancel, confirm and channel buttons. It has to look and behave the same as it does now: the same sizes, margins, view IDs and click handling.

Right now RealNameDialog builds its whole layout in code. The cancel, confirm and channel buttons are DialogButton instances, held in public fields and created inside the layout-building code. The cancel and confirm buttons are 110×40 dp and sit in buttonLayout. The channel button is 200×40 dp, centred at the bottom. The window background is set to a RoundedBackgroundDrawable with white 0xFFFFFFFF and four corner values of 30. Clicks are routed by the fixed numeric IDs listed in the class comment: 1 cancel, 2 confirm, 3 channel. So the button type affects only how the buttons are drawn, not how they are found.

The need is to consolidate. LimitTipsDialog, RealNameDialog2 and ChildPrivacyDialog are moving their window backgrounds to UniformRoundDrawable from com.evlato.sdk.drawable, with the same colour and corner arguments. RealNameDialog should follow, and take RoundedTextView from com.evlato.sdk.widget for the buttons. I keep the constructor arguments as they are: 0xFFFFFFFF and 30, 30, 30, 30. That means I am assuming UniformRoundDrawable takes the same colour-plus-four-radii signature as the old class, which I should confirm. I could keep DialogButton as a thin subclass, but that would leave a second button type to maintain for no gain. A direct swap keeps the dialog code small.

The public fields change type from DialogButton to RoundedTextView. Anything outside this class that reads confirmButton, cancelButton or channelButton and relies on DialogButton-specific methods would break, so I need to search for such uses. Inside the class, every call made on these buttons between construction and addView must exist on RoundedTextView. That covers the layout params, ID, text, colour, background and the setOnClickListener(this) wiring. If RoundedTextView extends TextView, the usual setters carry over. Any DialogButton-only setter, such as corner radius or pressed colour, would need a matching method or a different call. The layout rules, margins and RIGHT_OF 1 stay untouched. I also need to check whether RoundedBackgroundDrawable and DialogButton still have other users before anyone deletes them.

A test should build the dialog, then call findViewById with 1, 2 and 3 and check that each returns a RoundedTextView with the expected text and layout size. It should check that clicking each one still reaches the same onClick branch, including the cancel path that stores the spending limit only when both fields are set. It should also confirm that the window background is a UniformRoundDrawable filled with white.